The paywall's Terms and Privacy buttons open their pages through their own helpers in the shared widgets package, while the account footer opens the same pages another way. I want one way to open these legal pages, so both screens always open the same links and behave the same.

Today `AccountSection` calls `openTerms(context)` and `openPrivacyPolicy(context)` from widgets. Each calls a private `openUrl`, which starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and quietly ignores `ActivityNotFoundException`. The account footer's Terms and Privacy Policy rows use `UrlOpener(context, 13)` and `UrlOpener(context, 14)` instead. That gives two code paths that can drift apart on the address or on how failures are handled. The fix that fits best is to point the paywall at the same opener and delete the widgets helpers, rather than moving the footer onto the widgets functions. The opener already lives with the account code.

The paywall buttons will build a fresh opener and call it on each click. That seems cheap enough, so I don't need `remember` there the way the footer uses it. The kind numbers 13 and 14 are unclear on their own, so I'll match them exactly to the footer. With the helpers gone, widgets no longer needs the `ActivityNotFoundException`, `Intent` and `Uri` imports. I still need to search for any other callers of `openTerms` and `openPrivacyPolicy`. I also need to check that `UrlOpener` tolerates a device with no browser the way `openUrl` did. A test should check that tapping Terms and Privacy in `AccountSection` launches the same view intents as the footer rows, and that nothing throws when no activity can handle them.